The activity-notice goods list shows nothing useful today. The goods bean carries no response list, its price, market price and image fields are empty placeholder types, and items carry no id. Users should see each activity's goods with prices and images, and tap through to the product details.

Right now ActivityInformGoodsBean is just a nested DataBean with no outer wrapper. It doesn't extend BaseResult and has no data list, so a parsed response has nowhere to put the goods. On top of that, price, marketPrice and imagePath are typed as the empty classes QQ1117, QQ1118 and QQ1120, which are unclear and carry no values. So even if parsing worked, a screen couldn't show a price or load an image. Nothing identifies an item to open its details either.

I'll make the bean extend BaseResult, the same way IntegralAueryItemsPreferentialBean is being changed. That gives it the shared result fields plus a List of DataBean behind getData(). The three fields become String, I add an itemId with a getter, and I drop the empty classes. Plain strings are simpler than any custom wrapper for values the adapter only displays. The new goods activity passes itemId to ShopDetailsActivity, so that activity, its presenter and the adapter must compile against these getters. Any other code that uses the old placeholder types still needs a look. A test should parse a sample response and check that data fills in with string prices, image path and itemId.